The credit dialog classes have names like SavedThiaminIndicator_2 and PelneVan_2 that say nothing about what each dialog does. This makes the helpers and tests hard to read. The dialogs should be renamed to describe their purpose, and every caller, including CreditDialogsTest, should be updated to match.

The credit package's dialog classes are being renamed to names that say what they do. SavedThiaminIndicator_2 becomes CommonCreditResultDialog. PelneVan_2, the dialog showing a rewarded video's credit and its doubled result, becomes VideoDoubleCreditDialog. BrinoRix_2, DeepFoldingDecigrams_2 and InfoStylesCentered_2 become ShareCreditDialog, CreditResultDialog and FeedCreditDialog. The helper and manager classes that hold static references to these dialogs switch to the new types. CreditDialogsTest still constructs the two dialogs under their old names, so it would stop compiling.

In the test I only swap the class names in the two constructor calls. The arguments stay as they are: the builder data for the result dialog, and the video indicator, which keeps its LandeLix.SavedThiaminIndicator_2 type. The assertions, such as looking up R.id.rl_double_result after idling the main looper, also stay unchanged, so the test still checks the same behaviour as before. I still need to search the rest of the project for leftover references to the old names.